When the collected-live list is pulled to refresh, or refreshed after a collect/uncollect event, the backing list is emptied but the on-screen list still shows the old rows until new data arrives. The screen should reflect the cleared state straight away, so stale rows never linger.

In CollectionLiveFragment, the handler for event codes 1006 and 1007 and the pull-to-refresh onRefresh all follow the same steps. They reset pageNum to 1, call mDataBeanList.clear() and then initCollectionData(). Nothing tells mCollectionLiveAdapter that its data set has been emptied. Until the request returns, the RecyclerView keeps drawing rows whose backing list is now empty. A scroll or item lookup in that gap can touch positions that no longer exist, and if the request fails the old rows probably stay on screen for good.

The smallest fix is to call mCollectionLiveAdapter.notifyDataSetChanged() right after each clear. That keeps the existing order of reset, clear and request. A finer-grained notifyItemRangeRemoved is possible but not needed here, because the whole list goes. The other list fragments with the same refresh pattern, such as the video collection, history and my-lessons fragments, need the same call. A test should check that the adapter's item count is zero right after a refresh starts and before any response comes back.